The callback handlers for the flight order detail screens name their parameters s, responsemodel and flag. A reader has to work out from the calls that s is the request tag that every branch matches on and that the boolean says whether the reply came from cache. This matters because the routing logic in these callbacks is long and easy to misread. The parameters should carry names that say what they hold: the request tag, the response model, and the from-cache flag. Behaviour must not change, and the sibling callbacks on these screens should follow the same naming.

The action callback on the flight order detail fragment has two entry points, onSuccess and onFail. Each takes a String, a ResponseModel and a boolean. The code inside is a chain of contains checks on the String. Each check picks a request: sendCancelFlightOrder, sendGetFlightOrderDetail, senderFlightOrderDeliveryStatus, sendGetContinueToPayInfo, sendGetFlightExternalNo, sendGetPaymentInfo, sendFlightTicketUrgeRequest and sendContinuedSubmit. Each branch then calls into the fragment. The ResponseModel is passed on to DialogHelper2.showErrorDialog, ToastUtil.show via getErrorInfo, and handleChangePaymentResult. The boolean is not read anywhere in the hunks I am touching. With the names s, responsemodel and flag, a reader has to infer all of this from use.

I will rename the parameters to tag, responseModel and isFromCache in both methods. I will also update every reference: each contains check, and each place responseModel is passed on. The name isFromCache is my reading of what the boolean means in this callback signature. I should confirm that against the ActionCallback base type before I commit to it. If it means something else, I need a different name.

The code suggests a bigger cleanup. The if/else chain could become a lookup from tag to handler, or the tag strings could move into shared constants. I am not doing either now. Either one would change the order of the contains checks, and order matters here. Every branch uses substring matching, not equality, so if one tag string contained another, moving the checks around could send a reply to the wrong branch. A pure rename keeps the exact branch order and conditions. That makes the change easy to review as having no effect on behaviour.

The rename has to reach every use, including ones in parts of the method I am not reading closely. Look at the full-cancel branch, the orderCancelStatus dialogs and the code after the cancel-fail builder. If any of them still says s or responsemodel, the class will not compile, so the compiler catches misses here. It will not catch a field that happens to share one of the new names. I need to check that nothing in scope is already called tag or responseModel, so no shadowing creeps in. The fragment field names stay as they are.

Consistency means the sibling callbacks should match. That covers the second callback on this fragment, with onStart, onSuccess and onFail. It also covers the global order detail callbacks, which use onSuccess and onFailure, and the small holder class whose constructor takes the remark text. They should all use the same vocabulary: tag, responseModel, isFromCache, and remarkText where the String is the text to show. I will keep each method name exactly as it is now, onFail in some places and onFailure in others. Renaming a method would change what overrides what, and that is not a rename.

Parameter names are not part of behaviour, so a test cannot pin them down. The useful tests are characterization tests that prove the routing is unchanged. A reply tagged with each request name should reach the same fragment method as before. Examples: bindOrderDetail then refreshDeliveryStatus then showRecommended for the detail reply, and updateDeliveryStatus(false) on a delivery-status failure. A cancel failure should only build the dialog when isFullCancel is true and cancelOrderSuccessMessage is not empty. A tag that matches no branch should fall through the same way it does now.